After the home screen is paused and quickly resumed, the old background test thread can keep running next to the new one. It also posts one more UI update after a pause. Only the current thread should do work, and nothing should post after a pause.

Right now `TestThread.run` loops on `!isStop`, calls `SystemClock.sleep(5000)`, then posts a `Runnable` with `runOnUiThread`. `onPause` sets `isStop`, interrupts, and nulls `mTestThread`, but `SystemClock.sleep` ignores interrupts. So a thread that is mid-sleep wakes up and posts to the UI even though we have already paused. If the resume path probably resets `isStop` to false and starts a new thread, the old one wakes, sees `isStop` false again, and keeps looping. That leaves two threads posting.

I could switch to `Thread.sleep` and handle `InterruptedException`. That alone doesn't solve the `isStop` reset on resume, though. Tying the loop to identity solves both: the thread continues only while `mTestThread == this`, and it checks again right after the sleep, before posting. I still need to confirm that `isStop` and `mTestThread` are visible across threads, for example volatile. A test should pause and resume within 5 seconds and assert that only one thread posts updates, and that none are posted after a pause.